The two Facebook ad fields in MainActivity are called topInterstitialAd and finishInterstitialAd, but each holds a 50-pixel-high Facebook banner, not an interstitial. Anyone reading the ad fallback code is likely to think interstitials are shown, or go looking for interstitial handling that isn't there. The fields should be named for what they are, banners, and every place that reads them should follow. Ad behaviour must not change: the same banner loads, with the same listeners and the same fallback between AdMob and Facebook.

Right now onCreate builds two com.facebook AdView objects with AdSize.BANNER_HEIGHT_50 and the banner placement key. It gives them FacebookTopBannerListener and FacebookFinishBannerListener, then passes each one to loadBanner next to the matching AdMob view and container. The objects are banners, yet the fields are named topInterstitialAd and finishInterstitialAd. The AdMob listeners also read these fields directly from the activity. When AdMob fails to load, they call loadAd on the Facebook view, hide the AdMob view and show the container. A reader who follows that path sees "interstitial" and gets the wrong idea of what the user sees.

I'll rename them topFacebookBanner and finishFacebookBanner. The "Facebook" prefix matters because this file also uses com.google.android.gms.ads.AdView for the AdMob views, so a plain "topBanner" would be ambiguous. The fields stay package-visible and are not moved behind getters. Adding getters would go beyond a naming fix, and the listeners already reach them as activity.fieldName. The AdMob top and finish banner listeners have to switch to the new names in the same change, or the build breaks. I still need to check that nothing else in the project refers to the old names. The Facebook listener classes probably don't, because they receive the views as constructor arguments.

The change is a pure rename, so there is no runtime edge case. The ad key, the size, the listener wiring and the order of the loadBanner calls all stay the same. A reasonable check is a compile check, plus a test that an AdMob load failure calls loadAd on the named Facebook banner and shows its container. Crashlytics logging on the other branch should stay as it is.